The shop and order tests each open sub-screens with their own helper, and they do it differently. The shop tests build the holder activity's intent by hand instead of going through the app's own opening path. Sub-screens should open in every test exactly as the app opens them, with one shared way to do it.

ShopTest.open builds the HolderActivity intent itself through QMUIFragmentActivity.intentOf and launches it. It copies what HolderActivity.startFragment does rather than calling it. OrdersTest.open does call HolderActivity.startFragment, then launches whatever the application's shadow reports as the next started activity. With two copies, anything startFragment adds later, such as extras or flags, reaches only the order tests, and the shop tests can drift from real behaviour. I am keeping the OrdersTest approach because it exercises the real entry point. I am moving it into AppTest as a public static open with the same parameters, a QMUIFragment class and a Bundle, and deleting both copies.

ShopTest extends AppTest, so its existing calls to open should resolve to the inherited method. I then drop the HolderActivity, QMUIFragment and RuntimeEnvironment imports from ShopTest. One edge to keep in mind is that if startFragment ever stops starting an activity, getNextStartedActivity returns null and the launch fails. The helper should not hide that. Buy-now now routes through PaymentFragment.open, so the payment tests should confirm that screen still opens with its one-item order. The shop and order tests should still land on the same screens as before.